The chromatic-aberration pass in the post-process renderer can sample a stale image on its second input, sTex1. The first input and the vignette texture are re-pointed at the current textures every frame, but the quarter-resolution input stays bound to whatever texture existed when the shader was set up. If that texture is later replaced, for example when render targets are recreated, the aberration effect reads outdated or invalid data and shows wrong colours or garbage. The pass should always sample the current quarter-resolution texture, matching how the other inputs behave.

At setup, the aberration program registers three textures: fullTexture as sTex0 on unit 0, quarterTexture as sTex1 on unit 1, and a vignette texture as sTex2 on unit 2. The handles returned for sTex0 and sTex2 are kept in aberrationSampler0 and vignetteSampler. The handle for sTex1 is thrown away. In the per-frame update, aberrationSampler0.texture is set to this.fullTexture, and vignetteSampler.texture is set to a clamped index into vignetteTextures. Nothing refreshes sTex1. So the program keeps the quarterTexture object it captured at registration.

That is the bug. The per-frame reassignment of fullTexture suggests these fields can change after setup, probably when buffers are resized or rebuilt, and quarterTexture likely changes under the same conditions. When it does, sTex1 still points at the old object. I still need to check where quarterTexture is reassigned to confirm the exact trigger.

The fix should follow the pattern the file already uses. I'll add a field aberrationSampler1, store the ShaderUniform that registerTexture returns for sTex1, and set its texture to this.quarterTexture in the same per-frame block that refreshes sampler 0. Another option would be to re-register or rebuild the program whenever the targets change. That is heavier, and it doesn't match how sampler 0 and the vignette sampler are handled. Keeping one handle per input and re-pointing it each frame is cheap, and it keeps the three inputs consistent.

On edge cases: the new assignment dereferences aberrationSampler1, so the per-frame path must only run after program setup. The existing aberrationSampler0 assignment already depends on that ordering, so this adds no new risk. No other code needs to change in the lines I'm touching, though it's worth checking whether other programs in this class have the same discarded-handle pattern. A test should replace quarterTexture after setup, run a frame, and assert that the sTex1 sampler's texture is the new object. It should also assert that sTex0 still tracks fullTexture and that the vignette selection stays within vignetteTextures.